Sharing an article opened from the favourites list is unreliable. It probably breaks because that entry path leaves some article context unset. Such an article should share exactly as it does from the news list, with the SMS text opening on its title. The favourites test should check this.

The share statistics in NewsDetailActivity2 call "NewsActivity".endsWith(fromwhere) and news.getId() with no null checks. An article opened from favourites probably arrives without a fromwhere extra, so sharing can throw before any intent starts. The Weibo and email share methods also dereference news directly. I want the analytics code to tolerate a missing fromwhere or news and treat a missing origin as news. The Weibo and email paths should show no_data_for_share instead of crashing. Separately, listImgUrl and listImgUrl2 only ever grow, so entry 0 can be a picture from an earlier page. I'll clear both lists before each page's URLs are collected.

In the favourites test, after the article page loads, I'll use NewsShareTest.share with option 5, which is probably the SMS entry. Then I'll assert that the first line of the next started activity's sms_body is "金价上涨", before the existing unfavourite step runs.